The daily-contents requests in the Bazi day screen's view model go to a base address that is written directly into the code in three separate places. That means the address cannot follow whatever environment or host configuration the rest of the app's networking uses. These requests should get their base address from the app's shared API configuration, the same way other calls do, so that switching hosts or environments also covers them.

In three places in BaziDayViewModel, the code builds a params map with lang and timezone. It then builds the URL by joining a literal scheme-and-host string with "/api/v3/daily/contents", and calls HttpClient.get<DailyBean> with CacheMode.VALID_FOR_TODAY. Because the host is a string literal, any per-environment or remote-configured base URL is skipped. I plan to route the base through ApiClient.getApi, passing the host key "daily-api.example", and keep the path suffix unchanged. A shared constant or helper for the full URL would cut the triple duplication, but I am keeping this change narrow and leaving the three call sites structurally alike.

I still need to check what ApiClient.getApi returns. It should probably include the scheme and have no trailing slash, or the joined URL will be wrong or contain a double slash. It also has to handle this key and not return an empty string. The cache key is probably based on the URL, so entries cached for today may miss once after the change. A test should confirm that the built URL equals getApi's result followed by "/api/v3/daily/contents", and that the params and cache mode stay as they are.